The schedule-building loop in Schedule is harder to read than it needs to be. Day slots are indexed with an offset of two that every use has to subtract back out. There is also a leftover weekday-name lookup whose result is never used, and a redundant temporary copy of the cell text. The loop should be simplified without changing which subjects end up on which day.

The loop over the parsed timeline starts `index` at 2 and writes to `days[index - 2]` in two places, which looks like a remnant of mapping onto `Calendar`-style weekday numbers. The `DateFormatSymbols.getInstance().getShortWeekdays()` call right after it discards its result, so it does nothing but pull in an import. Inside the cell handling, `current` is just an alias of `content`, used for the comparison against `pre` and then assigned to `pre`.

I'll start `index` at 0 and use it directly for `days[index]`. I'll drop the unused weekday call along with its import, and compare and assign `content` itself. This is purely a cleanup. Any increment of `index` further down the loop still needs a look, so that slots stay aligned with `timeline` entries and remain within the six-element `days` array. A regression test should check that subjects from the first timeline entry land in `days[0]` and that consecutive identical merged-cell content still produces only one subject.